In the AI business card screen, the swipe listener's open/close and delete overrides do not line up with the listener's callbacks, and scroll-to-top uses an unclear call. Swiping a card should reveal or hide the buttons and prompt for deletion, and refreshing should scroll smoothly to the top.

Right now the anonymous swipe listener in AiCardFragment overrides onSwipeStateChanged and onDeleteRequested. The open branch slides del_layout by its own height, and the delete branch shows the "确认删除名片？" confirmation. If those names don't match what the listener type declares, @Override fails or the handlers never run. So I'm renaming them to setButtonsVisible and onSwipeDeleteRequested and leaving the bodies alone. I still need to check the listener interface and any other implementers to confirm they use those names.

The refresh success path calls scrollView.I(0, 0), whose meaning is unclear. I'm replacing it with the standard smoothScrollTo(0, 0) so the list scrolls to the top before the data is replaced. The same substitution is happening in MmemberActivity and AdvancedSearchActivity.

A test should check that opening a swipe moves del_layout and that a delete swipe shows the dialog. It should also check that a refresh returns the scroll position to zero.